Unity ads in AdManager misbehave in three ways. If a placement is already ready, for example because it was preloaded, calling loadAd for it shows nothing. Checking isAdReady while a Unity loadAd is still pending wipes the stored game and placement ids, so the ad that should appear once ready can be lost. Clicks on a preloaded ad are counted under whatever placement a later loadAd set, not the placement the ad was preloaded for. Users miss ads and the daily click counts are wrong. A ready placement should show at once, checking readiness should change nothing, and preloaded clicks should count under their own placement.

In the Unity branch of loadAd, after splitting the path into unityGameId and unityPlacementId, the code calls UnityAds.initialize only when UnityAds.isReady(unityPlacementId) is false. The listener passed to initialize is what eventually shows the ad, so when the placement is already ready nothing happens at all, and the comment there says as much. The plain fix is an else branch that calls UnityAds.show(currentActivity, unityPlacementId) straight away. I will also update the comment so it no longer describes the silent case.

The Unity branch of isAdReady sets unityGameId and unityPlacementId to empty strings before asking about unityPlacementIdRelaxed. That is a side effect inside a query. If someone calls isAdReady between loadAd and the ready callback, the pending flow probably loses the placement it meant to show. The relaxed id is all the check needs, so I will drop the two assignments and leave the query with no side effects. Two click counters near the preloaded-ad listeners build their prefs key from the date plus placementKey. A later loadAd rewrites placementKey, so a click on an ad preloaded earlier lands on the wrong key. relaxedPlacementKey is set in preload for exactly this purpose, so those counters should use it. Its comment should stop naming particular providers.

The tests should cover three things. First, call loadAd for a Unity placement, then call isAdReady and see it return false, and confirm the ad still shows after idling. Second, confirm that completed and errored finishes still bump the count for "pu". Third, preload the same placement, then call loadAd, and confirm a second show happens at once. The preloaded-click keying should probably get its own check as well.